The view lookups through ButterKnife.findById in ReportInputActivity, and the same pattern in several other activities and fragments, carry explicit casts to Button, EditText and TextView. The helper is probably generic and infers the type, so these casts are redundant noise. Drop them across the codebase for consistency without changing behaviour.

In onCreate, ReportInputActivity assigns submitButton, idEdit, nameEdit and fetchView by calling ButterKnife.findById and casting the result to Button, EditText or TextView. I believe this helper has a generic signature that returns whatever type the target field expects. If so, each cast only repeats what the compiler already infers. Lint probably flags these casts as redundant, and they make each line longer. The cleanup is to delete the casts and leave the calls, IDs and assignments as they are. That way the setOnClickListener wiring, the type == 400 check that shows nameEdit, and everything else keep the same runtime behaviour.

Before relying on this, I should confirm the ButterKnife version in use really declares findById generically. Without that, removing the casts would fail to compile. I should also check that the project's ViewFinder.findById is generic in the same way, because DayRegisterSubmitActivity uses it.

The same cast removal has to be applied consistently in the other files: ReportSearchFragment, LoginActivity, UpdateUserInfoActivity, PossibleListAcvity, UpdatePassActivity and DayRegisterSubmitActivity.

No new test is needed. A clean compile plus the existing screens still inflating and wiring their listeners covers the change.